Tapping an inspection unit on the danger card page should open the first active mission at that unit. If none is found, it should fall back to the mission list or a new mission. The page launches its work as plain coroutine blocks, and other page tasks already follow that form, but this task does not. It also still calls the page's old `garreVioApi` instead of the shared presenter the page now exposes. It should launch the same way as its siblings and use the presenter.

OpenInspectionUnitTask today is a plain class with a no-argument suspend `invoke()`. It reaches the network through `fragment.garreVioApi`, both for `listDangerTasks` (page 1, size 500, this unitId) and for the `checkLocation` call on the first inspection unit. The sibling tasks for this page and others, such as LoadDangerCardTask, LoadDeptStatisticsTask and LoadMessageDetailTask, are becoming `suspend (CoroutineScope) -> Unit` values. They take the fragment plus an unused nullable `Continuation` so that the page can hand them straight to a launch. I'll give this task the same shape so callers treat all of them uniformly, instead of wrapping it in a lambda at each call site. The `scope` argument isn't needed inside. The `completion` parameter stays unused and is suppressed, matching the others.

The API swap is mechanical: `fragment.sharedPresenter` replaces `garreVioApi` in both places. That assumes the presenter offers `listDangerTasks` with the same argument list. It also assumes `checkLocation` accepts the presenter, which I still need to confirm in the extension. Everything else stays as is: the 500-record cap with its not-found beyond that, the status "1"/"2" filter, the navigation choice and the loading handling. Call sites constructing this task must now pass a completion (null) and invoke it with a scope. A test should pin that a unit with an active mission navigates to the check screen when the location check passes.